In the recommendation display of the main fragment, the value read from the JSON "Author" field is held in a variable called `name`. That name is misleading next to `title`, `fromUser` and the author text view, and invites mix-ups with the user's name. Rename it so it clearly means the author, with no change in behaviour.

When the recommendation response is parsed, the code reads "Author" into a local `name`. It then passes `name` into the `ResourceBean` constructor as the third argument, after `title` and `alias`. It also uses `name` as the fallback for `authorText` when `reason` is empty. Because `fromUser` is parsed in the same block, `name` is ambiguous: a reader could easily take it for the recommending user's name. Calling it `author` matches the JSON key and the `authorText` view it feeds.

This is a pure rename, so the only edits are the declaration and its two uses: the constructor call and the ternary in `authorText.setText`. Argument order and the JSON key stay the same, so the bean gets the same value and the fallback still applies only when `reason.isEmpty()`. I should check that no other `author` variable exists in this scope, such as a field the new local would shadow. There is no runtime behaviour to test beyond confirming the code compiles and the author still shows when no reason is given.